Calling requestCurrentLocation a second time before the first lookup finishes sends the first lookup's result to the second caller's listener. This happens with both overloads. The first caller never hears back, and the second may get two answers, one of them stale. Each request should report its own outcome (location found, no location, or error) only to the listener passed with that request, even when requests overlap. Screens that ask for a location close together should each get their own answer.

Both overloads save the incoming listener in the currentLocationListener field before calling getLastLocation. The success and failure callbacks read that field only when they fire, not when they are registered. If a second request arrives while the first task is still pending, it overwrites the field, and the first task's result goes to the second listener. The class comment and the field comment describe this behaviour as it stands.

The simplest fix is to have each lambda use the listener that its own call received. That value is already a parameter, so the lambdas can capture it, and every task stays tied to the listener it was started for. I considered keeping a queue of pending listeners or cancelling the earlier request. Both add state and ordering rules that the single-shot getLastLocation pattern does not need. I will leave the field assignment in place, because other code may read currentLocationListener, and I still need to check whether anything does. The class and field comments must change to say that callbacks answer their own request's listener and that the field only holds the most recent one.

All three outcomes need the same treatment in both overloads. A successful task with a null location goes to onNoLocationReceived, a non-null location goes to onCurrentLocationReceived, and a failure goes to onError. Otherwise one path would keep the old behaviour. A test should start two requests with distinct listeners, complete the first task after the second call, and check that only the first listener receives that result. It should cover the null-location and failure paths for both overloads as well.